The setUp in TestDeviceServerContext can hang forever. If the emulator finishes logging in before setUp starts waiting, the wake-up is missed. If the login fails, no wake-up ever comes. setUp should return reliably in both cases so the test suite never stalls.

Right now setUp starts the DeviceServerEmulator thread, then calls emulator.wait() once inside a synchronized block. The emulator calls notifyAll after logIn() succeeds, but nothing records that this happened. So a notify that fires before the wait begins is lost, and setUp blocks for good. A failed login never reaches notifyAll at all, so that path hangs too. A bare wait with no condition can also wake up spuriously.

The fix is the usual guarded wait. The emulator sets a loggedIn flag inside the same synchronized block as notifyAll and exposes it through a synchronized isLoggedIn(). setUp then loops while not logged in and the thread is still alive. When a thread ends, everyone waiting on its monitor is notified, so a dead emulator thread also ends the loop, and a failed login stops stalling setUp. I prefer this over a timed wait, which would only hide the race. finishSignal is a CountDownLatch, but reusing it for login would change what it means. A test should check that setUp returns when login finishes before the wait, and when the emulator thread dies without logging in.